The gift-animation load callback is typed against CountdownDialogFragment. The singing-game dialog, GameSingingDialog, drives the animation playback, so its downloads and playback should report back to that dialog. Otherwise the cover and fallback animation views cannot be handled from the dialog that actually shows them.

Today AnimLoadCallback stores its holder as a CountdownDialogFragment and takes one in its constructor, next to the AnimView, the continuation, the cover ImageView and the fallback AnimView. The related helpers, AnimPlayListener and ShowOnCompleteRunnable, and the openBoxAnim extension are moving to GameSingingDialog. That dialog now carries its own binding and a countdownTimer of type CountDownHelper, so this callback has to follow them. If it doesn't, a callback built from the singing dialog will not type-check when it is handed to the player listener or the show-on-complete runnable.

The smallest fix is to change the field type and constructor parameter to GameSingingDialog and keep the rest of the class. I'd rather not widen it to a shared interface, because everything around it is being tied to the concrete dialog. The callback's body still needs a look for any CountdownDialogFragment-only members it reaches through the holder, and so do the places that construct it. A test should check that a failed download falls back to the cover and fallback view and resumes the continuation only once.